When new minute-rain data reaches the rain illustration while its bar animation is still running, the cancelled old animation can still set off rain particles and pending messages that belong to the old bars, and these leak into the new run. New data should start cleanly, with particles appearing only once the new bars finish growing.

Today the update first calls stopAnimation(), which per its comment clears particles and pending messages from the previous data. It then builds the new points and mRainParticles, and only after that cancels mAnimator if it is running. Cancelling runs the end listener, whose particle start is meant for the old bars, but by then the new particles are already in place. The code tries to undo this by hand: it resets mRainParticlesStarted and removes MSG_REFRESH and MSG_ANIMATION_STOP. That duplicates stopAnimation's job, and probably misses whatever else the listener triggers.

I'd rather reorder than add more manual cleanup. Cancelling the running animator before stopAnimation() lets the listener fire while the old state is still current, and the stop that follows clears everything it started. The ad-hoc resets then go away. The early return for identical points stays ahead of all this, so unchanged data still leaves a running animation alone. I still need to confirm that stopAnimation() covers the flag and both message types the old block handled. A test should push new points mid-animation and check that no particles run or messages stay queued until the new animation ends.